The USB permission test in UsbDeviceTest looks up the same pending permission broadcast in two different ways. One is a boolean helper that uses FLAG_NO_CREATE. The other is an inline call, used to cancel the request, that creates the intent if it is missing. The test should use one lookup that never creates a PendingIntent. That way the assertions reflect what the app actually registered, and the test reads more simply.

Right now `permissionAsked()` calls `PendingIntent.getBroadcast` with `FLAG_NO_CREATE or FLAG_IMMUTABLE` and compares the result to null, so it returns a Boolean. After the denied broadcast, the test cancels the request with a separate `getBroadcast` that passes only `FLAG_IMMUTABLE`. Without `FLAG_NO_CREATE`, that call would quietly create a PendingIntent if none existed. A regression where the app never registered the request could then slip through this step unnoticed. It also repeats the action string and flags in two places.

I want the helper to return the nullable `PendingIntent` itself, under a name like `permissionRequest()`. The assertions become `assertNotNull` and `assertNull`, and the cancel step becomes `permissionRequest()!!.cancel()`. The `!!` is deliberate: if no request exists at that point, the test fails loudly instead of fabricating one. The test still needs to prove three things. A request exists after an attach without permission. Cancelling it and cycling the controller through pause and resume leaves none behind. The later granted flow proceeds as before. The imports for `assertNotNull` and `assertNull` probably need adding, and `assertTrue`/`assertFalse` may become unused, depending on the rest of the file.